In the basket screen, the card-fee row and the total price can be out of step with the selected account. When the account changes, the fee row keeps showing the old account's state, and the total is computed before the basket list is built. Both should always reflect the current account, because the fee and VAT depend on it.

Today initAdapter calls updateTotalPrice first and only then builds the BasketAdapter, sets it on mRecyclerView and calls updateAdapter. So the total is worked out before the adapter holds the current items. That ordering probably leaves the total reflecting stale or empty basket content, and fixing it just means running updateTotalPrice after updateAdapter at the end of initAdapter. Separately, when the selected account changes and needRecreateOrder is true, the code only calls createOrder. The adapter is not refreshed there, so the card-fee row, which follows the account, keeps its old contents. I'll call updateAdapter before createOrder in that branch.

I prefer calling updateAdapter there over re-running the whole initAdapter. That keeps the existing adapter and its listener in place and avoids rebuilding the RecyclerView. No other files change, but I still need to check how the fee row gets its data from the account. A test should switch accounts and assert that the fee row updates and that the total matches the items once the list is populated.